The list adapters, starting with the article list adapter, explicitly cast the result of every findViewById call to the widget type they need: RelativeLayout, LinearLayout, ImageView, TextView and so on. With the SDK the project probably builds against now, findViewById already returns the type the assignment expects. These casts are redundant, so the IDE and lint flag every one of them, and the view-holder setup blocks are noisier than they need to be. I want these redundant casts gone wherever a lookup is assigned straight into a typed holder field, and list behaviour must stay the same.

Every branch of the article list adapter builds a holder from a freshly inflated layout. The Baidu and Tencent ad branches look up a root_item layout. The VideoNewsHolder, VideoHolder, ThreeImageHolder and OneImageHolder branches each look up the same set of about eighteen children: icon, title, share, date, tips, three images, time, times, share icon, the video container, the one-image and three-image containers, the bottom bar, the ads container, the play button and the share text. Each result is cast to the concrete widget type before it is stored on the holder. The code works, but each cast repeats the type that the holder field already declares.

The casts are left over from when findViewById returned a plain View. It is now generic over View, and the compiler infers the type from the assignment target, so the cast adds nothing. That is why the IDE marks them as redundant. Because the four content branches are nearly identical blocks, the warnings pile up quickly in this file. The other adapters follow the same pattern: ShuruAdapter, TixianAdapter, TaskExpandAdapter, CheckInAdapter, QaMenuAdapter, TudiListAdapter and HobbyAdapter. So I'll clean them in the same pass and leave no half-finished state.

I'll simply drop the cast and let inference do the work. I could instead wrap the lookups in a typed helper, or move to view binding. Either would be a larger, riskier change than a warning cleanup calls for. The project already depends on the generic signature anyway. I'll keep the getTag() casts that recover the holder, such as (BaiduAdHolder), (VideoNewsHolder) and (OneImageHolder). Those convert from Object and are still required.

The behaviour should be identical, and I want to be sure of that. With the generic method, the compiler still inserts a checked cast to the inferred type at the assignment, so a layout/field type mismatch would still fail at the same spot. The one thing to check is that each holder field is declared with the same type the old cast named. If a field were declared wider, say as View, dropping the cast would quietly loosen the check. I need to look at the holder classes to confirm that rootLayout, rlVideo, llOneHeight, llThreeHeight, llBottom, llAds and the image and text fields have the expected concrete types. A missing id still yields null, exactly as before. In the Tencent branch, the recycled view whose tag isn't a TencentAdHolder is rebuilt through the same lookup, so both lookup sites there change the same way.

A few lookups elsewhere are split across lines with a leading .findViewById, such as the group indicator in TaskExpandAdapter and the title in QaMenuAdapter. They still carry casts, and I'm not touching them in this pass. Where a lookup feeds a local variable rather than a field, as with the indicator TextView in QaMenuAdapter's updateIndicator, inference works the same way, so that one is cleaned too. Once the edits are in, some widget imports in these files may no longer be used. They probably are still used by the holder field declarations, but I'll check.

Nothing here needs a new unit test. The check is that the project compiles with no new warnings and that no redundant-cast warnings remain in these adapters. If there is an instrumented test or a manual pass, it should inflate each row type: Baidu ad, Tencent ad (both fresh and recycled with a foreign tag), video news, video, three-image and one-image. Then it should confirm that every holder field is populated and rows render as before. The other adapters' lists need the same quick check.